The profile tab adapters hand their presenter to the tab fragments only by casting it to different callback types. A presenter missing one of those types still compiles and crashes only when that tab is built. The presenter should be passed directly, with mismatches caught at compile time.

In getItem, ProfileTabsAdapterLite casts `present` to MissionRouter for every MyProductionFragment.newInstance call and to UploadMaterialCallback for MaterialFragmentFactory.newInstance. ProfileTabsAdapter does the same and also casts to RecordListener for TemplateRecordFragment. These casts are unchecked at compile time. If the presenter does not implement one of the interfaces, the failure is a ClassCastException when getItem first builds that tab. I plan to type `present` as something that already satisfies all three callbacks, or to widen what the factories accept, and then pass it without a cast. That part is declared elsewhere, so I still need to confirm which option fits. Adding instanceof guards is the other choice, but it would hide a wiring mistake instead of rejecting it.

Both adapters need the same treatment. Every other argument stays the same: the 0L id, sessionKey, and the flags. In the Lite adapter, the template and post positions differ only in the last boolean. A test should check that each tab index builds the expected fragment, receives the presenter, and keeps its flags.